The screen entry points in AppScreens that the navigation lambdas call have one- or two-letter names (Z, a, l, d, y, V, b, e0, X, q, H). Reading SwitchLambda or InfoDestination, you cannot tell which screen a kind shows without opening AppScreens. Two of them, y and Z, only forward to homeScreen and manageChildrenScreen. I want each screen to be called by a name that says what it is. Callers should call the real home and manage-children screens directly. Every kind must still open the same screen with the same arguments, and the comments naming these screens must match.

Today SwitchLambda dispatches on its kind. Kinds 0 to 2 and 7 check whether to skip; if not, they call Z, a, l or d with 0 and the composer. Kinds 4 to 6 and 8 to 15 call a screen with r0.q_2.A(1) as the changed flags. The screens are AppScreens methods with opaque names. Two of them are pure forwarders: y calls homeScreen(composer, changed) and Z calls manageChildrenScreen(composer, changed). Their argument order is the reverse of the other screens. Outside AppScreens, the only record of which letter means which screen is the comments in ActionHelpers and InfoDestination, and those are easy to get out of step.

I'll give each remaining screen a descriptive name in AppScreens: settingsScreen, privacyScreen, referencesScreen, moreScreen, aboutScreen, howToMeasureScreen, growthSummaryScreen, questionsScreen and prescriptionsScreen. I'll drop y and Z instead of renaming them. A renamed forwarder would sit next to the method it forwards to under almost the same name, which helps nobody. This means case 0 and case 11 in SwitchLambda call manageChildrenScreen, and case 6 calls homeScreen, with the composer first and the flags second. That swap is the one place where the argument order really changes, so I need to get it right at each call site. Kind 5 calls s, which I'm leaving as it is for now. Its meaning still needs a look before I name it.

Other call sites have to change as well. InfoDestination calls b, e0, X, q and H for kinds 0 to 4. The ActionHelpers doc comments name the old letters and need the new names. The comment above the screens in AppScreens still says kinds 0-2 and 7 push Z, a, l and d, so it probably needs updating. Anything else in the project that calls these methods by their old names will stop compiling. That is useful, because it points at every spot I missed, but I still need to search for any string or reflection use that the compiler won't catch.

The behaviour should be exactly the same, so a test should pin the mapping down. For each SwitchLambda kind from 0 to 15 and each InfoDestination kind, the same screen is composed with the same changed value. The no-skip kinds pass 0, and the restart kinds pass A(1). In particular, kinds 6 and 11 must hand the composer and flags to homeScreen and manageChildrenScreen in the right slots. The restart groups that contentScreen registers for privacy, about and how-to-measure still use the same keys and kinds, so recomposition restarts still land on the same lambda kind.